The database layer (DaoMaster, DaoSession and the generated DAOs) extends classes with unclear single-letter names and calls methods such as a(), f() and g(). Nobody can tell from the code what registers a DAO, what loads rows or what clears a table. The layer should build on the named greenDAO API, so that sessions, DAOs and the preset migrations can be read and maintained. The app should behave the same as today.

Today DaoMaster extends b.a.a.b_2. Its constructor passes the raw SQLiteDatabase and schema version 1 to super, then registers six DAO classes through a(). newSession() builds a DaoSession from the inherited fields a and c with the identity scope d.Session. The parent fields and methods carry no meaning, and the migrations rely on the same kind of calls (f(), g(), a(list)).

I will make DaoMaster extend greenDAO's AbstractDaoMaster. Its constructor takes a Database rather than an SQLiteDatabase, so I wrap the incoming db in a StandardDatabase. That keeps the public constructor signature the same for LocationCityMigration, HotelCityMigration and InternationalHotelCityMigration, which pass SQLiteDatabase instances. Registration becomes registerDaoClass in the same order, and the version stays 1. newSession() keeps the Session scope and now reads db and daoConfigMap by name. I will also add an overload that takes an IdentityScopeType so a caller can choose a different scope. DaoSession has to accept Database and DaoConfig, each DAO has to extend AbstractDao with Property columns and DatabaseStatement binding, and the migrations move to loadAll, deleteAll and insertInTx. The other DAO files need a look too. A test should pin down that a session built over an in-memory database returns all six DAOs and that each table round-trips a row through insert and load. A DAO class missing from registration should still fail when the session is constructed.